Running the batch training without leave-one-out, with Signal_to_Noise feature selection and one output node, does not select genes. The selection is never computed for the run's training data, so the indexes written after "+" and used in training do not come from this data. The reported mean training success is averaged over more rows than this mode trains, so it comes out wrong. The saved .nn models should also land in the same folder as that mode's outagainTesting files.

In the run loop, the Signal_to_Noise branch only constructs SignalToNoiseModified. It never calls CalculateSignalToNoise, so DataStore.VectorOfIndexes keeps whatever an earlier session left there, and the "+" line reports indexes that were not chosen from this run's data. I'll call CalculateSignalToNoise with TrainingData, TrainingClassLabels, Runs and noc, the same inputs the leave-one-out path probably uses. That method's reuse guard compares DataStore.ValidationMethod with equalsIgnoreCase on the field itself. The field may well be unset in this mode, so I'll turn the comparison around to make a null value simply fail the leave-one-out check.

TrainAndTestClassErrorArray is sized DataStore.NumOfCycles by 2, but this mode trains a single cycle. MuOfTrainError divides the column-0 sum by getRowDimension(), so the unused rows stay at zero and drag the mean down. I'll size it to one row. Training also has to fill that cell. As far as I can tell only TestNetwork writes it under BatchModeBio, so Training will store 100 * (1 - MinClassificationError) in row noc, column 0. That means any caller handing Training a null or empty matrix, such as the annealing rules test, now needs a real 1 by 2 matrix.

The models currently go to whatever DataStore.PathNNModels held before. I'll set it to the folder where this class writes its result files, so models and results stay together. A test should write a small file where only one gene separates the classes. It should use abs selection of one gene and check that the "+" line names that gene. It should also check that outagainTesting99.txt and the matching out99 model land in that folder.